In the sticker picker, a horizontal swipe that starts on a sticker cell's label row does not turn the page. The swipe should reach the page pager and move to the next page, as it does elsewhere. Users naturally start swipes anywhere on a cell, so the label row should not swallow the gesture.

The test drives the gesture the way a real finger does. It reads the label view (llText) of the second cell on the first StickerChildFragment page and takes its position in the window with getLocationInWindow. It then sends a down event, two moves stepping 40 pixels left, and an up event to the root view, not to the label itself. This matches how the brush and skin tests now send touches through the window, so the pager and any touch interception on the way to the label are exercised. Right now, probably, something in the cell's label row consumes or blocks the move events, so the pager never sees the drag. I still need to look at the cell layout and its touch handling to find what holds the gesture.

The test starts near the label's right edge and stays on its vertical middle, so the whole drag stays inside the row. After settle() it asserts that menu.viewPager.getCurrentItem() is 1. Before that, I should check that there is a second page, otherwise the assertion proves nothing. Each event gets its own time step and is recycled after it is sent.